The favourite-categories bottom sheet view model still builds its state flow and triggers its selection job through small project-local wrappers (FlowUtil and CoroutineUtils). Other view models and state holders are moving to kotlinx.coroutines' own MutableStateFlow factory and the shared coroutine helpers. Bring this view model in line so it no longer depends on those wrappers. Behaviour has to stay the same: the sheet starts in the loading state, and starting a selection still cancels or notifies through selectionJob exactly as it does now.

Today the constructor sets uiState from FlowUtil.mutableStateFlow(LoadingState.INSTANCE). The code that starts a selection reads the current value, casting it to WithData6 to get its content. It then calls CoroutineUtils.call(this.selectionJob), sets isSelecting to true and launches work through CoroutineHelpersKt.tryLaunchIn. The imports also carry the type under the unclear name m0 from kotlinx.coroutines.flow. The wider effort across the codebase is to build state flows directly with StateFlowKt.MutableStateFlow and to refer to the type as MutableStateFlow. It also aims to stop routing through the extra indirection in FlowUtil and CoroutineUtils.

I could keep FlowUtil and only rename the import. That would leave one extra hop that does nothing beyond calling the library factory, and other files are dropping it too. So I switch uiState to StateFlowKt.MutableStateFlow with the same LoadingState.INSTANCE initial value. I replace the selectionJob trigger with CoroutineHelpersKt.emitUnit, which this file already imports. That lets me drop the CoroutineUtils import, along with FlowUtil. The import for the state flow type changes from m0 to MutableStateFlow.

The main thing to check is that emitUnit on a SingleEventFlow behaves like CoroutineUtils.call did. The selection path depends on emitting a signal to selectionJob before relaunching, so this needs a look at both helpers before I rely on it. Any remaining uses of the old type name for the uiState field in this class also need to agree with the new import. A test should pin down two things. The initial uiState value must be LoadingState. Triggering a selection twice must still supersede the first run rather than letting both continue.